The decryption helper in the cryption util package is named with a typo, "CrpytUtil", and screens that check the admin password are built against that misspelling. The class should carry the correctly spelled name, CryptUtil, and all of its callers should use it. Password dialogs must behave exactly as they do today.

Today the class in ex.dev.tool.ringcontrol.util.cryption is declared as CrpytUtil. BaseBluetoothActivity uses it in showSpecialBarcodePasswordDialog: it checks the stored admin password with checkDecrption, falls back to RingConstant.DEFAULT_ADMIN_PW when the password is null or fails the check, and then decrypts it with getDecryptionResult. RingControlActivity does the same through its own fallback string. The fix renames the class, and the file moves with it, since a public Java class must match its file name. Then each import and static call site switches to CryptUtil.

I am keeping this to the class name only. Other misspellings remain, such as checkDecrption, DECRPYT_TOTAL_MIN_SIZE and local variables like decpytPassword, but renaming those would touch more callers and widen the change. Call arguments and fallback logic stay identical, so behavior should not shift. What I still need to check is that no other references to the old name exist elsewhere in the project, for example in other activities or in reflection or proguard rules. Otherwise the build, or the app at runtime, would break. A test should pin that a valid stored password and a null one each produce the same decrypted value as before.